The hourly forecast screen shows the wrong times. Every row is rounded to a whole hour with ":00" added, so in a zone half an hour off UTC, 14:30 appears as "14:00" and some half-past values round up to the next hour. One bad entry in the hourly data breaks every row after it instead of being skipped. In languages whose number format is not plain digits, building the temperature text can fail. The screen should show the real local time, with midnight as "0:00", drop only the bad entry, and work in any device language.

In the hourly loop, each entry's fields are added with `add(i, ...)` inside a try. When that fails, the catch only logs, and the code then goes on to read `timestampList.get(i)`. That read fails too, and every later `add(i, ...)` is out of range because the list is shorter than i. To stop one bad entry from spreading, I remove it from `hourlyData` with `remove(i--)` and `continue`. The next entry then takes index i, and the lists stay the same length as the array. This only works if the loop checks `hourlyData.length()` on every pass and does not cache the length first, so I still need to look at the loop header. Skipping with a separate counter would also work, but the lists are read back by the same i, so keeping the array and the lists aligned is simpler.

The time is built in a roundabout way. `dt` is multiplied by 1000 in a float, whose 24-bit mantissa is off by about a minute at current epoch values. The "HH:mm" text has its ":" replaced with "." and is parsed as a number. It is then formatted with no fraction digits and ":00" is appended. So minutes are lost, 14.30 becomes "14:00", and 14.50 rounds up. I format `Double.valueOf(timestamp) * 1000` directly with "H:mm" and put that string in `timeText`. That keeps minutes, keeps the milliseconds exact, and shows midnight as "0:00", which matches the text the notification code produces. `time2` is no longer used for the label.

The temperature goes through `tempFormat.format(...)` and is then fed to `Double.valueOf` before `numberFormat` formats it again. A localized string with non-Latin digits or grouping marks will not parse. So I build `tempText` with `String.valueOf(Math.round(tempCelsius))` and leave the localized formatting to the final `numberFormat` call.

I also clear the static `context`, `mainLayout` and `hourlyLayout` in `onDestroyView`, so they point at this screen's views only while those views exist. Anything else that reads these statics after the view is gone should be checked for null. A test should cover these cases: a malformed entry in the middle is dropped and the rows around it still show; a half-hour zone gives "14:30"; midnight gives "0:00"; and a locale with non-ASCII digits still renders the temperatures.